When the file scan cannot read the stored local books, it behaves as if the library were empty. It then adds every found file again, which duplicates books the user already has. A failed read should leave the library untouched instead of re-inserting existing books.

Right now FileScanCoroutine wraps getNoteDao().getLocalBooks() in a try/catch. On any exception it substitutes EmptyList.INSTANCE, and the comment says this is deliberate: every found path should go through the empty-library branch. The problem is that a read failure is not the same as an empty library. When the read fails but books are really stored, the empty branch probably inserts all scanned paths, and the user ends up with duplicate entries. The fix is to return Unit.INSTANCE from the catch so the coroutine stores nothing on that run.

I could keep an empty list and try to dedupe later, but the code only branches on isEmpty(). Without a real list it has nothing to compare against, so bailing out is the only honest choice. A later scan with a working DAO picks up any new files. Once the catch stops using EmptyList, that import goes and the comment gets rewritten. A test should make getLocalBooks throw while books exist and assert that no insert happens. A second test should check that the empty and non-empty paths behave as before when the read succeeds.